The search-address bottom sheet, like the other Hilt entry points in the taxi app, only compiles and gets its dependencies injected when the Hilt Gradle plugin rewrites its superclass. Without that plugin it fails to build. It should declare its Hilt base class explicitly so that injection works either way.

Right now SearchAddressBottomSheet carries a bare @AndroidEntryPoint and extends BaseBottomSheet<SelectAddressViewModel, DialogSearchAddressByTextBinding>() directly. That relies on the Hilt Gradle plugin's bytecode transformation to slip the generated Hilt_SearchAddressBottomSheet into the hierarchy. Some siblings, such as OrderCancelDialog, already extend their Hilt_ class but still use the bare annotation, so the project is in a mixed state. I want every entry point in the long form: @AndroidEntryPoint naming the real base class, with the class extending the generated Hilt_ class. For this sheet the named base is BaseBottomSheetFragment from uz.unical.core.ui.base, so I import it.

The catch is that the old superclass was BaseBottomSheet with two type arguments, and Hilt_SearchAddressBottomSheet() is written without any. I still need to check how BaseBottomSheetFragment is declared and that the generated parent still gives the sheet a typed viewModel and binding. The onSelect constructor parameter does not change. The service, the FCM class and the other fragments need the same treatment. A test should confirm the module builds and that opening the sheet still injects SelectAddressViewModel and delivers the selected Address.